Several calls in the Hikvision cloud module hang, crash, or return data JavaScript cannot read. getFiles resolves a plain Java map instead of a bridge map. capturePicture, openSound and closeSound throw when no player exists yet. A device-info failure never settles the preview promise. The surface view sends no lifecycle events unless something registers it by hand, and it does not know its React view id. Every call should settle or return cleanly, with the cloud and device record searches behaving alike, so the app never waits forever or crashes. The module tests should cover each of these cases.

Today getFiles passes its HashMap of dated folders straight to promise.resolve. The bridge cannot serialise a raw java.util.Map, so the JS side gets nothing usable, and the test only passes because it reads the raw value back as a Map. The cloud record search test does the same thing with a List. I want getFiles to resolve through Arguments.makeNativeMap. The test should then cast the result to ReadableMap and check the dated entry with getArray(...).toArrayList(). For the cloud search it should read a ReadableArray and pull the first record's stopTime. That record should then feed startPlaybackFromCloud and resolve true, which checks that a search result can go straight back into playback.

capturePicture, openSound and closeSound pick liveplayer or videoBackPlayer by type and then dereference it. Called before preview or a search, they throw a NullPointerException on the bridge thread. A null guard is the smallest fix that stays within each call's contract. capturePicture resolves false, because "nothing captured" already has that meaning for the promise. openSound and closeSound just return without calling the callback. I prefer that to rejecting or inventing an error value, since they are callback-based and have no error channel. In DeviceInfoCallback, onError and a null camera list return after at most a Feedback message, so play never settles. Both should reject with GET_DEVICE_INFO_ERROR. The init path that finds no current activity also needs a reject so it doesn't hang. A new test should capture before any player exists and expect false. It should open sound for "video_back" and expect no calls, then play an empty serial and expect GET_DEVICE_INFO_ERROR. That last check probably relies on the test SDK fake failing an empty serial.

searchRecordFiles replaces videoBackPlayer on every search without releasing the old one. It should release the previous player before creating the new one, so repeated searches don't leak decoders. The device search already rejects an end time before the start time. The test should pin the cloud search to the same rule with SEARCH_CLOUD_FILES_ERROR. I still need to check that the cloud branch of searchRecordFiles performs that check.

RCTSurfaceView currently has a protected no-arg constructor that passes null to SurfaceView. Its doc comment says someone must add it as the holder's callback, and nothing ties its events to a React id. I want the constructor to take the ReactContext and build its SurfaceEventEmitter there. It should also add itself to its holder's callbacks. setId should be overridden to forward the id to the emitter, because React assigns the id after construction. The view manager's createViewInstance probably has to call the new constructor, which still needs a look. The test should build a plain RCTSurfaceView, set id 12, and fire the fake holder's registered callbacks. It should then expect the next recorded event to start with 12 and "onSurfaceCreated". That shows the view registers itself and routes events by id without any manual wiring.

Finally, after the existing removeFile deletes a file, a second removeFile on the same path should resolve false. This pins that a missing file reports failure rather than throwing or claiming success.